LinkItem's public fields `value` and `selectable` have misleading names. One holds the link's href. The other is true when the anchor has rel="_blank", meaning the link opens externally, not that it can be selected. Readers of the parser and menu code misread them. Clearer names are wanted, with no change in behaviour.

LinkItem stores the anchor's href in a public `value` field. It also keeps a boolean `selectable`, which PageParser sets from `"_blank".equals(rel)`. MenuScreen reads both fields directly on the open command and passes them to `browser.navigate` as the URL and the third argument. The name `selectable` says nothing about what the flag means, and `value` hides that it is a URL. The colour is the literal 221. That is 0xdd, the blue channel, but it does not read as an RGB value.

I'll rename the fields to `href` and `external`, along with the constructor parameters. Writing the colour as 0x0000dd keeps the same number. `getValue()` probably serves the Choice interface, so its name stays and it now returns `href`. I could add getters, but the fields are already public and read directly, so a plain rename is the smallest change. That means updating PageParser's case 3 and the MenuScreen open branch, and searching the project for any other reads of `.value` or `.selectable` on a LinkItem. A test should check that opening a link passes the same href and external flag to `navigate`, and that `getValue()` still returns the href.